The blacklist fragment no longer fits the base list fragment, the dialog helper and the presenter's view interface, all of which now use new method names. As a result it no longer compiles, or its overrides no longer hook into the base class. It needs to match those names so that confirm dialogs, the empty state, retry and refresh, and delivery of the loaded blacklist keep working exactly as before.

Right now FriendBlackFragment overrides onErrorRetry and onRefreshRequested. It calls getDialogHelper().showConfirmDialog for the unblock prompt and showEmpty when the cached blacklist is empty. It receives user infos through showBlackUserList. The sibling fragments, such as UserApplyFragment and the bill list base, are moving to onRetry, requestData, showConfirm and showNoData, along with renamed view callbacks. BaseMvpListFragment and the dialog helper are probably renamed the same way. Once that happens, the old names either fail to resolve or leave stale @Override methods that nothing calls. Retry and refresh would then silently stop calling refreshList.

I'll rename only the names and keep the behaviour. onRetry and requestData both still call refreshList. The confirm dialog keeps the same message, the same true flag and the same FriendBlackRemoveCallback. The empty branch still stops refreshing before it shows the no-data state. onGetBlackList still hands the list to handleData. onRetry becomes public, so it probably now comes from an interface rather than a protected hook, and I'll match that. I still need to check that the view interface declares onGetBlackList and that the presenter calls it in place of showBlackUserList. A quick check that the fragment compiles, and that a retry and a pull-to-refresh both reach refreshList, would cover this.